The shared state that records which sound list the alarm editor's current selection belongs to, and which entry in that list it is, lives under names that say nothing about sounds. The names suggest a menu item's height and tick offset. Anyone reading the adapters, the fragments or the save path has to guess what they mean. These should carry clear, sound-related names everywhere they are used, and behaviour should not change.

In this adapter, AppState.menuItemAltMinHeight holds the editor's selected sound type. The value 7 means the premium music list, 8 the sound list, 6 Spotify tracks, 4 free loud tones, 9 premium loud tones and 3 own radios. AppState.menuItemAltTickOffset holds the chosen entry's position in that list. onBindViewHolder shows checkmark3 only when the type is 7 and the position matches. Both click paths write 7 and getAdapterPosition(). The save listener copies the type into alarmSoundTypes and copies the position into menuItemAltTickOrders. The names read like layout fields, so the numeric codes and their pairing are hard to follow.

I am renaming the pair to editedSoundType and editedSoundListItem. Since menuItemAltMinWidth is the edited snooze index, it becomes editedSnoozeIndex. A plain rename keeps the numeric codes and every comparison exactly as they are. It does not introduce constants or an enum, so this step carries no risk. Every reader and writer has to move together: the adapters, LoudtonesFragment, OwnRadiosFragment, AlarmSaveListener, AlarmMenuListener2, and probably other files that still need a look. The build should confirm that no old name remains. A test should check that clicking a premium item sets type 7 and that item's position, that the checkmark appears only on that row, and that saving copies both values into the alarm arrays.